When a quartz job is created or edited, the operation log records nothing about which of its fields changed. The same goes for job calendars and their excluded dates. Administrators cannot tell who changed a job's cron expression, program, status or group, or what the old and new values were. Field-level change records are wanted for these entities, with readable Chinese labels and status codes shown as their meanings, so scheduling changes can be audited.

The Job class extends BeanDTO and has plain getters for name, group, program, cron, status, description and type. Nothing on them tells the logging layer that they should be tracked. The platform already has a way to mark fields for audit: the LogField and FieldRemark annotations in ixrano.platform6.core.annotation.log. The quartz domain classes simply never use them, so their changes never appear in the log. I could write custom diffing in the job service instead, but that would duplicate what the annotation-driven logger probably already does for other modules. So I will annotate the getters. Each FieldRemark gives the column name, the property name and a Chinese display name. Name is marked explicit, so a record can likely be identified by it. Status gets a mapping of C, R, D and S to 待调度, 已调度, 待停止 and 已停止, so logs show words instead of codes. I leave id and the create and update date getters unannotated, since they are bookkeeping rather than user edits.

JobCalendar and JobCalendarDate get the same treatment. Their name and excludedDate are explicit, and description is tracked on each. The column values must match the real column names, such as name_ and excluded_date_. I still need to check how explicit is interpreted and how the logger handles a Date value. A test should change a job's cron and status, then assert that the log entry uses the Chinese labels and that a status code is translated through the mapping.